When every task of a project is done, its timeline should end on the day the last task was completed, not run on as if the work were still open. A project that has a planned end but no planned start should show that end as a single mark. Then the end delay and overrun show real lateness.

Dimension.buildContentState builds the timeline from the project's tasks, and project.height holds the planned end. For a finished project, I suspect the actual end is still measured against today or the last scheduled day, not the last completion. I take the latest completion day, and where a done task has no completion day I use its scheduled end. Here both come to today - 12, so endDelay against a planned end of today - 14 should be 2. With no planned start, startDelay stays 0, and the planned entry is a Band whose start equals its end, not a span from some invented start.

The view itself still reaches today, so lastDay stays today; only the project's actual end moves. The part of the actual bar past the planned end is the second actual band, and its kind is SegmentKind.OVERRUN. The test should fix these four things: endDelay, startDelay, the zero-length planned band and the overrun segment, plus lastDay.